Several test classes each keep their own copy of the same helpers. One starts the home screen for a user who has already seen the tutorial and has the current database version. Others read the text of a view by id or print every text on a screen. The copies drift apart over time. These should live once in the shared test support so that every test sets up home and reads text the same way.

Right now LearningJobsTest, BackgroundJobsTest and DictionaryJobsTest each build the home screen by hand. Each one sets the "hasRun" flag in the "hasRunBefore" preferences, calls SharedPreferencesControl.setDatabaseVersion(app, 1) and sets up a DictionaryActivity. Some return the controller and some return the activity. LearningJobsTest has private text(Activity, id) and text(View, id). BackgroundJobsTest has a narrower text(DictionaryActivity, id) and casts TextViews inline. StartApp has its own printTexts walk, which nearly matches the existing texts helper in TestSupport.

I'll put a static home() in TestSupport. It returns the ActivityController, so DictionaryJobsTest can still drive the lifecycle and the others just call get(). It uses RuntimeEnvironment.getApplication() instead of taking a context. The tests that choose a dictionary first keep doing that in their own wrapper. I'll also make the two text overloads public there; the Activity one goes through the decor view. Then the callers switch over, including the dialog message in LearningJobsTest, and StartApp prints TestSupport.texts(root). StartApp's output format will probably change a little, but it is only diagnostic. No new test is needed, and the existing tests have to pass unchanged.